The pay-password screen and many other call sites still log through the old Logger2 helper in com.alsara.lib.behind.client.util. The wanted outcome is that they all use the single Logger utility, with the same log output, so logging goes through one consistent entry point.

In SetPayPasswordActivity, the listener passed when setting the pay password logs the raw response with Logger2.log2 before dismissing the LoadingDialog and showing the result. Other classes do the same, such as QrLoginHandler, XGMessageReceiver, UidRequest, CacheManager and AvatarLoader. They call Logger2's log, log2, logWarning and logError. The aim is to consolidate on Logger. That only works if Logger offers the same static methods with matching signatures, which I still need to confirm. Otherwise I would have to rename calls rather than just switch the class.

I am keeping every call's method name and message text as it is, so the output stays the same and the change is purely mechanical. I am not reworking messages here, even odd ones like the "sucess" prefix in XGMessageReceiver that is logged for both success and failure. The import and every call site have to move together in each file. A project-wide search for Logger2 should come back empty afterwards. There is little to unit-test. A build plus a check that the pay-password response still appears in the logs is enough.